MapsActivity has collected small bits of noise that make it harder to read and trigger IDE and lint warnings. There is an unused-looking Bitmap import. There is a redundant cast on a findViewById result. Some locals exist only to be returned or passed along once, and one variable is declared on one line and assigned on the next. I want the file tidied so those warnings go away and the code reads more directly. Behaviour must stay exactly as it is: the same markers, icons, toolbar setup and HTTP scan flow.

The activity works, but several spots are needlessly verbose. The coordinate helper builds a LatLng into a local `l` and then returns it on the next line. In onCreate the toolbar lookup casts `findViewById(R.id.toolbar)` to Toolbar. With the generic findViewById in current AppCompat that cast is redundant, and the IDE flags it. In the scan task's doInBackground, `OkHttpClient httpClient` is declared and then assigned on a separate line. In the marker loop, `l.bitmap` is copied into a final `bmImg` whose only use is to be handed to BitmapDescriptorFactory.fromBitmap. That local is the only reason the android.graphics.Bitmap import exists.

My plan is to collapse each of these in place. The helper returns the new LatLng directly. The toolbar assignment drops the cast, which relies on the project compiling against an SDK where findViewById is generic; that is probably already true given the warning, but I'll confirm the build. The client is declared and initialised in one statement. The marker options use `l.bitmap` inline. Once `bmImg` is gone, nothing else in the file should need Bitmap, so I drop the import. If the compiler complains, some other use exists and the import stays. I'm deliberately leaving the logging and the shared `pokemons.clear()`. I'm also leaving the try/catch structure and the timer code alone, since this is a cleanup and not a behaviour change.

None of this changes runtime semantics. Inlining `l.bitmap` reads the same field, now just after the LatLng is built rather than before it, and `l` is final, so there is no ordering concern. There is nothing new to unit-test. The check is that the project builds without the removed import, and that a manual scan still places markers with the correct icons and titles.